In the configuration import checker, sorting the data source table makes the properties pane show the wrong entry for the selected row. Also, if the import ever throws, the progress dialog stays open. Selection should show the clicked entry, and the dialog should always close.

The selection handler takes table.getSelectedRow() and passes it straight to tableModel.getDataSourceAt(row). That row is a view index. The table's model is a TableSorter, so once the user sorts, view and model order differ and showProperties gets a different DataSourceEntry. I convert the index through ((TableSorter)table.getModel()).modelIndex(row) before the lookup. I keep tableModel as the data source rather than reading values from the sorter, so the rest of the code is unaffected. The no-selection branch (row below 0) stays as it is. A test should sort the table, select a row, and check that the pane shows that row's entry.

After the import, progressDialog.dispose() runs only if importConfiguration returns normally. The comment claims that errors are caught inside it, but a runtime exception could probably still escape and leave the dialog open. Putting the dispose in a finally block covers that case without depending on the claim. I also correct the comment.